The project's logging helper in the util package is named `Logger`. That name is generic and easy to confuse with other classes named Logger, for example in imports or code completion. The helper should carry a clearer, app-specific name, and every call site should be updated to match. Logging behaviour, messages and error handling must stay exactly as they are, so nothing that users see changes.

FeedbackActivity imports the project's `Logger` from the util package and calls `Logger.logError("反馈问题失败", ...)` in four places. That happens in both upload paths: once for a non-success response code and once for an IOException in onFailure. The same helper is used across the codebase, in FileUtils, BluetoothHeadsetManager, TtsSpeaker and SpeechRecognizer, through logError, logWarning and logDebug. The reason for the rename is the name itself: a class called `Logger` is easy to clash or confuse with other Logger types, so it is being renamed `AppLogger`. A wrapper or typealias would not help here, because it would keep the old name around. The simplest consistent approach is to rename the class and update every import and call site.

In this activity the change is mechanical. I swap the import and the four call references and leave the arguments, the message text and the control flow alone. A non-success reply still logs only, with no toast, and an IOException still logs and then shows a toast on the UI thread. The class file itself has to be renamed in the util package. I also need to search the whole project for leftover `Logger.` references, because any one I miss breaks compilation. No behavioural test is needed. A clean build with no remaining references to the old name is the check.